The launcher shortcuts "new message" and "new story" do nothing useful today once the app is open. New message should open the new-chat screen over the chats tab. New story should open the story tray's picker, so users can start a story directly from the home screen.

MainShellPaneContent draws the chats list for Tab(2) and for the Compose pane by calling ChatsScreen. ChatsScreen in turn shows StoryTray, which keeps its picking flag in a local remember. Nothing above the tray can open the picker, so a new_story shortcut that MainShell handles has nothing to set. I am moving that flag out of the tray and making it a MutableState<Boolean>. MainShell owns it as storyPicking, and the shortcut job sets it to true. MainShellPaneContent only needs one more parameter, which it passes on to ChatsScreen by name as storyPicking.

I am not using a one-shot event or callback. A shared state keeps the tray's own "+" path working, because the tray just reads and writes the same flag. ChatsScreen and StoryTray default to a locally remembered state, so other callers behave as before. The other panes never draw the tray, so they ignore the flag. A test should deliver new_message, check that the new-chat screen appears, then deliver new_story and check that the picker dialog with "Новая история" shows over the chat list.